Some composable content kinds (the conversation screen for a given id, and a resource's statistic item) have no entry point on ScreenWidgets, so the code that dispatches those kinds cannot render them. Both need reachable entry points that forward correctly.

Right now ScreenWidgets holds only a thin static wrapper that forwards a long argument list to Hi0.m. There is nothing there for the conversation screen or the stat item, so the callers that render those kinds have nowhere to go. I'm adding two more static forwarders in the same style, passing everything on to ConversationScreens. I'm not inlining the screens here, so this class stays a set of plain pass-throughs. I still need to check that ConversationScreens.conversationScreen and ConversationScreens.statItem exist with the argument orders I'm assuming.

The conversation caller hands the changed flags and composer first, then the site context, id and title. That order is R8's, but I have to accept it, and ConversationScreens wants its own order with the composer and flags last. So the wrapper reorders the arguments. It passes 0 rather than the caller's changed value, because the caller's flags probably describe a different parameter layout and would mislead skipping. For statItem the orders already match, so changed goes straight through. The palette stays typed as Object even though its concrete type is R8's ResourceHolder. A test should check that each wrapper reaches ConversationScreens with the site context, id, title, icon, value, palette and style in their right positions, and that conversationScreen always passes 0 as its flags.